The main screen's handling of bad or failing URLs has no test coverage. Nothing checks that an empty entry stays silent, that malformed or non-video URLs get the right message, or that a deleted video, an empty page or a missing file closes the progress dialog and frees the screen orientation again. Nothing checks that entering the same page with the same save name twice adds only one item. These paths are easy to break without noticing: a stuck dialog, a locked screen or duplicate rows would all reach users. I want tests that pin each of these outcomes.

The activity test class currently starts the main screen and checks which rows get sent to the download service. The shared base class already provides what I need: starting the activity, typing a URL, serving pages and files from a local HTTP server, choosing a format, polling with `waitFor`, checking `dialogShowing`, reading the next service intent, and the `db` handle. So this work is mostly new tests on top of existing helpers, plus one small fix in the base class.

The synchronous mistakes come first, in one test. An empty entry should produce no toast at all. "abc" should produce "url is invalid!!!". A tags URL should produce "Url not match". After all three, the database should be empty and no service intent should have gone out. The fetch failures are asynchronous, because the page load runs against the local server off the main thread. A fixed sleep would be flaky, so I poll instead. I wait until the latest dialog is a `ProgressDialog` and it is no longer showing. Then I check that the requested orientation is back to `SCREEN_ORIENTATION_UNSPECIFIED`. The app probably locks orientation while the dialog is up, and that lock is the leak a user would feel. I reuse the same wait for three cases. First, a video path with no route, which should produce "Sorry, this Video has been deleted". Second, a page that returns an empty body. Third, a direct file URL that isn't served. None of them may add a row.

The base server currently answers unknown paths with a 404 and an empty body. The "gone" case then looks the same as the deliberately empty page, and both tests would pass for the wrong reason. Giving the 404 the body "Not Found" keeps the two cases apart. The other new test files use the same server, so I still need to check that none of them relies on that body being empty.

For the duplicate case, I serve an HTML5 player page using the template from the add-from-page test, with low and high sources. I enter the same video URL twice and pick "High" both times. The test should show that the second attempt yields "File already available!...". The database should hold exactly one row, and the recycler adapter should show exactly one item. Checking both means a duplicate that reaches the list but not storage, or the reverse, would be caught. The new imports follow from what these tests use: `ProgressDialog`, `ActivityInfo`, `ShadowDialog`, `ShadowToast` and `Callable`.